The activity result codes are bare numbers repeated across activities: 204 for a camera picture, and 202, 205 and 206 elsewhere. So is the "003" preferences key. Anyone matching a sender to its receivers has to hunt for numbers. Each code should have one shared, readable name that every sender and receiver uses.

Right now UploadPictureActivity's onActivityResult checks resultCode == 204, the value CameraActivity passes to setResult along with "pictureUrl" and "cameraType". The same literal is hand-copied into UploadWorkActivity, RealNameAuthActivity, IdCardCertifiedActivity, EditPaintActivity and AccountSettingsActivity. AccountSettingsActivity also compares against 202, 205 and 206, and sends 202 itself. If a sender's value drifts from its receivers, nothing catches it. So I'm putting the codes in one shared constant holder, grouped by purpose, and pointing every sender and receiver at it. Leaving the literals in and just adding comments would still allow drift.

The numeric values must stay exactly as they are. Behaviour shouldn't change at all, including that path is overwritten before the emptiness check here. Other files still need a look for leftover 204s or "003" keys. A test should pin down that the camera constant equals what CameraActivity sends, and that the upload screen still picks up "pictureUrl".